On the registration screen, the phone-state permission prompt keeps reappearing. While the permission is not granted and the device is online, the screen asks again on every poll. It should ask only once per screen, so users who decline are not nagged repeatedly.

The polling timer in RegisterActivity posts to the UI thread on each tick. When the device is connected, it hides warning_internet and then calls requestPermissions for READ_PHONE_STATE whenever the SDK is 23 or higher and checkSelfPermission reports the permission as not granted. Nothing records that the dialog was already shown. A user who denies it, or simply hasn't answered yet, gets the same request again on the next tick.

The fix is a per-instance boolean, permission_asked. It joins the condition and is set just before the request, so the activity asks at most once during its lifetime. A new instance starts fresh, which probably means rotation can ask again. I keep it as an in-memory field instead of persisting anything. LoginActivity and MainLoad poll the same way and get the identical guard. A test should open all three screens with the permission ungranted, wait past another timer tick, and check that the last requested permission object is unchanged.